The reconnect dialog in the uroflowmeter screen extends a base class with an unclear, meaningless name and overrides unclearly named lifecycle methods (n, J) while calling Y() for a context. This makes it hard to see which framework hooks it uses, and it breaks as soon as the support library is referenced by its real names. The dialog should be a normal AndroidX dialog fragment with readable lifecycle overrides and unchanged behaviour.

Right now ReconnectDialog extends a.j.a.c_2 and overrides n(Bundle) to build an AlertDialog from Y(), plus J() to call the parent and then clear the view cache. From the shape of the code, n is probably the dialog-creation hook, Y the context getter and J the view-destruction hook. So I map them to DialogFragment, onCreateDialog, requireContext and onDestroyView, and import androidx.fragment.app.DialogFragment. The @Override annotations then check the mapping at compile time: a wrong guess fails the build instead of leaving a method that is never called. I keep the bodies as they are: the title, the message, the retry button and the clearing of the view cache after the super call. The two comments that name the old methods get the new names. I won't rename the obscure callback type i.t.c.a_2 or its a() method here, because that would pull in more files.

Other files are probably changing together with this one, such as callers that show this dialog or code that referenced c_2, and I still need to check those. A test should build the dialog, check that it has the error title, the connection message and the retry button, and check that tapping retry calls a callback set after onCreateDialog has run, since the getter is read on click. It should also confirm that onDestroyView runs without failing while the view cache is still null.